The background tasks each look up the application context only inside their background method, so any other method of the task that needs it must fetch it again. Every task, BaseAsyncTask included, should hold that one context for its whole life, in the same way.

Right now doInBackground in BaseAsyncTask calls EventApplication.getInstance() into a local and uses it to build the skins and downloads directories. TickerLoadTask, FeedTask, NetworkTask and DownloadTask repeat the same local lookup. I will make it a private final field on each task, set when the task is built, and have doInBackground read that field. That gives one pattern across the tasks, and the other methods of each task can use the same context. A fresh lookup in each method would also work, but it repeats the pattern I am trying to remove.

The catch is timing. The field is set at construction, not on the worker thread. EventApplication's instance must therefore already exist wherever a task is created. That is probably true once the application has started, but it still needs a look. It is the application context, not an activity, so holding it for the task's whole life adds no lifetime worry. A test should check that the skin and archive paths come out as before.